Our analytics tracker calls into the analytics library through classes and methods with unclear short names, so nobody can tell which call sets context, loads config, toggles logging or sends a report. It should use the library's documented public API, keeping the same behaviour.

Right now `init` calls the same name, `com.a.a.m.a`, three times: with the `Context`, with the config asset stream, and with `false`. Only the argument types tell them apart. The two reporting methods call `com.a.a.d_2.b` and `com.a.a.d_2.a`, and nothing but the surrounding comments says one tracks an action and the other a page. Any change to that library's internals would silently break these calls, and reading them is guesswork.

I'll move each call to the named entry point in `com.adobe.mobile`: `Config.setContext`, `Config.overrideConfigStream` and `Config.setDebugLogging(false)` in `init`, then `Analytics.trackAction(contextData, storeMap)` and `Analytics.trackState(pageName, storeMap)`. The arguments stay exactly as they are. The `IOException` from opening the asset is still swallowed, and debug logging is still turned off afterwards, as the comment there says. I still need to check that the build depends on the `com.adobe.mobile` library and whether other classes call the `com.a.a` names. A test should mock the library and confirm each of those five calls gets the same arguments as before.